The camera detail screen's video-disconnect callback declares the Tuya P2P camera without a type argument. That does not match how the screen holds its P2P session, so the camera module cannot build. It should accept the screen's session as it is, so the camera screens build and can be tested.

VideoDisconnectCallback stores a raw ITuyaSmartCameraP2P in both its property and its constructor. CameraDetailsActivity holds the session as ITuyaSmartCameraP2P<Any>?. Kotlin requires a type argument on a generic interface, so the callback's declaration is the problem. I'll change both the property and the constructor parameter to ITuyaSmartCameraP2P<Any>, the same parameterization the activity and the new playback screen use. A star projection would also compile, but it could block calls whose parameters use the type variable, and it would drift from the activity's field. Using <Any> lets the activity hand over its session without a cast.

The activity's field is nullable, so each place that builds this callback must pass a non-null session. I still need to check how those call sites handle null. Several activity fields, such as mCameraP2P and CURRENT_VIDEO_PLAYING, are also already widened from private to internal, probably so helpers like this one can reach them. A test should open the live view, trigger a disconnect through the callback and confirm that the activity's state ends up as expected.